The punch setting screen no longer fits the shared preference and dialog helpers. Storing the loaded activity id still calls the preference helper as a method on the activity, and the finish-confirmation dialog still uses the old setter style for its title and message. Both should match the helpers' current form. The preference keys the punch setting screens rely on should also be declared in one place on this activity, so other screens stop repeating raw strings.

Today `loadPunchSetting` saves the activity id with `this.putString(activityIdKey, getId)`. `showFinishConfirmDialog` fills `AskDialog` through `setTitle` and `setMessage`, with texts from `getString3`. The same kind of edit is under way in other activities and dialogs. There, `putString(this, key, value)` and `getString3(this, resId)` take the context as the first argument, and `AskDialog` gets `title` and `message` assigned as properties. I follow those forms here. I move the context to the first argument of `putString` and keep the key and value in their old order. I set `it.title` and `it.message` on the dialog. The `sureClick(action = FinishConfirmAction(it))` call and the `show` call stay as they are.

In the companion object I put the punch-related preference key strings: auto topic, start time, space id, punch id, punch setting, note setting and space token. Other screens can then use one definition. The existing `activityIdKey` value does not change, so ids already saved are still found. I have not checked every caller of these keys, so that still needs a look. A test should check that loading a punch setting stores the id under `activityIdKey`, and that the finish dialog shows the finish title and message.